The floating menu dialog is hard to read and draws lint warnings. Its setup method stores the SDK version in a local that nothing uses. The public and video icon bitmaps have names that only give their position in a sequence. The phone text's layout params are named as if they belonged to a "mode" row. The warning alert passes a bare number as its theme. The call-permission request casts a value that is already an Activity. I want this tidied with no change in behaviour, to match the naming cleanup being done in the other dialogs.

The floating menu class works, but several spots in it mislead a reader. `initDialog` starts by reading `Build.VERSION.SDK_INT` into `sdkVersion`, and nothing in the method reads that local afterwards. The same cleanup in the profile and active-account dialogs drops their `iSDK` and `versionCode` locals, so this one should go too. It is dead code that makes a reader look for a version branch that does not exist.

Further down, two icons load through the same three-step fallback: the classpath resource under `/icons/`, then an asset, then `R.drawable`. The bitmaps are called `img4th` and `img5th`. The comments already say one is the public icon and one is the video icon, and that both are loaded but not listed in `arrItems`. I will rename them `imgPublic` and `imgVideo` so the name carries what the comment says. I am leaving the loading and the fact that they are unused exactly as they are. Whether those bitmaps should be loaded at all is a separate question, and this pass should not change what happens at runtime.

In the phone row, `txtPhoneContent` gets a `RelativeLayout.LayoutParams` called `modeParams`. Those params hold the rules that place the text to the right of `lbPhone`, to the left of `btnActivePhone`, and centred vertically. The name reads like a copy from another row and hides which view the params belong to. I will call it `phoneLayoutParams`. The rules, the width and height arguments and the order of calls all stay the same, so the text is still squeezed between its label and the icon rather than drawn under it.

`showAlert` builds its `AlertDialog.Builder` with the literal `5` as the theme. That integer is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I could define a local constant instead, but the framework already names this value, so I will use the framework constant directly. The resolved theme is identical, and the intent becomes clear. The title, the non-cancelable flag and the empty icon stay as they are.

In the permission branch, `mActivity` is assigned from `((Activity) mContext)`. The line inside the permission check casts `mActivity` to `Activity` again before calling `requestPermissions`. The field is presumably already declared as an `Activity`, since `checkSelfPermission` is called on it with no cast in the line above. That makes the second cast redundant, so I will call `requestPermissions` on `mActivity` directly, with the same array and `GosuSDKConstant.CALL_RQ_CODE`. If the field turns out to be typed more loosely, the compiler will tell me at once. The profile dialog's `@SuppressWarnings("RedundantCast")` is being removed for the same kind of reason.

Nothing outside this class needs to change: the renamed locals are private to their methods, and `Build` is still used elsewhere in the file, so I will leave its import alone unless the compiler reports it unused. A test should pin down that nothing observable moved. The alert should still use the device-default light theme. The phone text should still carry the right-of, left-of and centre-vertical rules, and still fill the width. A missing CALL_PHONE permission should still trigger a request with the same request code. Icon loading should still fall back from the classpath to assets to resources when the earlier sources return null.